Click listeners such as SelectItemClickListener read items from their adapter's getData() and cast every element to a long nested bean type, for example CourseDetailsBean.DataBean.CourseBean.ChapterBean.ListBean. The casts are noisy and repeated on every line. Item access should read plainly, with the compiler checking the element type instead.

In SelectItemClickListener.onItemClick, the code takes editDownloadVideoAdapter.getData().get(position), casts it to CourseDetailsBean.DataBean.CourseBean.ChapterBean.ListBean, and calls isSelect(). It then casts again to call setSelect(false) or setSelect(true), and finally calls notifyDataSetChanged(). The casts exist because getData() apparently hands back elements the compiler does not know as ListBean. Probably the adapter types are declared raw or without their item type. Once the adapter types carry their element type, every get(position) already returns the bean. Each cast can go, and so can the CourseDetailsBean import.

I would rather fix the typing at the source than add a local variable with one cast per listener, because the same pattern repeats across many listeners. The download, downloading, chapter-play, catalogue and video listeners all change the same way, and the adapter or field declarations they rely on probably need their item type spelled out. Behaviour should not change: tapping a row still flips the select flag and redraws. A test should confirm that a tap toggles isSelect() and that a second tap restores it.